The screenshot-import tests only cover the happy path: a readable Wordfeud screenshot whose unknown tiles get taught and placed on the board. Two user-facing flows have no coverage at all. One is what happens when a screenshot cannot be read: the offer of server OCR, declining it for good, then the screenshot doctor's questions ending in a mail that carries the screenshot. The other is picking the screenshot from the built-in gallery instead of taking the newest one. Both should be exercised end to end so regressions in them are caught.

Today `importAsksTrainsAndFillsTheBoard` starts the import and then polls for the `unknown_tile_dialog` fragment inline. It loops up to 500 times, sleeping 10 ms and idling between checks, and asserts the fragment is not null. The setup method inserts a PNG into the media store and registers an input stream for it, but keeps the resulting Uri in a local variable. That is enough for one happy-path test. It leaves no way for another test to swap what the screenshot decodes to, or to compare the Uri that later flows ask for.

Both new flows need that same wait, for a different dialog tag each time. So I'm pulling the polling into a static `waitForDialog(parser, tag)`. It keeps the 500 × (10 ms sleep + idle) budget and returns the fragment. It passes the tag as the assertion message, so a timeout says which dialog never appeared. It returns a plain `Fragment`: callers cast when they need dialog state, or just take `getView()` when they only click buttons. The existing test switches to it, and its behaviour should not change.

For the unreadable case I promote the screenshot Uri to a field `shot`. The test can then re-register the content resolver's stream supplier for that same Uri with a flat grey 480×800 image from `app.board.Screenshots.screen`. The board and gallery plumbing stay identical; only the pixels change, so parsing should fail and the app should offer server OCR. That dialog's tag is `sever_ocr_dialog_shown_dialog`. The spelling looks off, but the test has to match the tag the activity uses, so I keep it. The test ticks `i_dont_want_this_checkbox`, presses `enable_server_ocr_ok_button`, and then expects `screenshot_doctor_dialog`. It answers no four times and yes once. The next started activity should wrap, under `Intent.EXTRA_INTENT`, an `ACTION_SEND` whose `EXTRA_STREAM` is exactly `shot`. The preference `use_server_OCR` must read false even with a default of true. That pins down both that the screenshot itself is mailed and that the opt-out sticks. Whether four "no" answers is the right path through the doctor depends on its question sequence, which I still need to check.

For the gallery flow I go through the real UI rather than handing the parser a result directly. Clicking `board_screenshot_button` gives the intent for `ScreenParserActivity`. Clicking `open_gallery_image` there gives a for-result intent that I use to build `GalleryActivity`. After idling I click the first child of `gallery_recycler_view`. After idling again I tap `gallery_preview_image` inside the `gallery_preview_dialog` fragment. The gallery's result data must equal `shot`. Feeding that result back through `receiveResult` should land in the same `unknown_tile_dialog` with 5 tiles. That proves the gallery and the screenshot shortcut converge on the same parse.

There are some edge cases. The recycler needs its children laid out before `getChildAt(0)` works, which is why the idle comes first. The grey image must be unparseable for the OCR dialog to ever show, and the wait's failure message makes that visible. Activities are built straight from captured intents, so the tests don't depend on Robolectric auto-launching anything.

Beyond the test file, this needs the listed view ids and dialog tags to exist as used. `GalleryActivity` from `com.sytetor.galleryui` must be on the test classpath. The grey-screen helper must be reachable from this test.